The event message class has moved to a different package, and the event bus manager now expects its messages through a different posting entry point. The date-management screen still imports the old package and posts the close-date event the old way. It needs to build and keep notifying listeners when a date is closed.

When the manager taps the right-hand title button, ManageDateActivity hides it, builds an EventBean carrying R.id.eventbus_close_date, wraps it in an EventMessage and posts it through EventBusManager.getInstance().post(...) before finishing. It imports EventMessage from com.alnolor.yueyue.managers.events. The class now lives in com.alnolor.yueyue.managers.event. Other senders, such as the refund and broke-news upload services and several click listeners, are moving their EventMessage posts over to post2. So this activity would either fail to compile or post through the wrong path.

I'll fix the import to the new package and call post2 with the same EventMessage, and I won't touch the EventBean setup or the finish() call. Any other file still on the old package or on post for EventMessage needs a look too. A test should check that closing a date still delivers a message with eventbus_close_date to its subscribers.